The default-list container collaboration page has its own "toggle all rights" logic for the whole table and for single rows, separate from the regular container collaboration page. The two can drift apart, so the same click could behave differently on each page. Both pages should toggle rights in exactly one shared, consistent way.

Right now ChangeDefaultListContainerCollaborationAction looks at the multi parameter itself. If it equals its MULTI_ALL value, "multiAll", it calls its package-private toggleRows over every row. If it is all digits and less than getCount(), it toggles that one row. Anything else goes to ContainerCollaborationAction.toggleForAll. toggleRows grants customize, add/remove, modify and browse to every row in the range, unless all of those rows already hold every right, in which case it clears them. So half the toggling lives here and half lives in toggleForAll. I could make toggleRows shared instead, but toggleForAll already handles the other multi values, so I want it to be the single entry point. The action should hand every non-empty multi straight to it and then drop toggleRows and MULTI_ALL.

That only works if toggleForAll handles "multiAll" and a numeric row index with the same grant-or-clear rule. I still need to check that, and I also need to check what it does with an index that is out of range. Any other code that uses the MULTI_ALL constant will also need a look. The test should call toggleForAll directly. First set browse on row 0 only. Then "multiAll" should grant every right to all rows. After that, "1" should clear row 1's browse and leave row 0's browse set.